The binding classes import BindingAdapters and ListBindingAdapters from several scattered packages (common, binding, bindings, adapter, adapters, spinner). They should all use the app's single copies. Every binding class also needs to answer setVariable, which the app never calls by variable id.

PointHistoryBinding2 pulls BindingAdapters from common and ListBindingAdapters from spinner. Its sibling bindings get the same helpers from common, binding, bindings, adapter, adapters or spinner. These helpers are probably meant to be one set, now gathered under app.binding and app.spinner. I am pointing every binding at those packages instead of keeping shims in the old ones. Shims would leave several names for the same adapters. Other spinner imports, such as TextFormatBindings, stay where they are. I still need to confirm that the moved classes keep the same static method signatures that the executeBindings bodies call.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so each concrete binding has to supply one. Screens set the fields directly and never bind by BR id, so I am returning false. That tells the caller the id is unknown, which is better than guessing at a mapping. The same override goes into every binding class. A compile of all bindings should pin this down, along with a check that setVariable returns false for any id.